The ConsentBackgroundLocationPermission factory, like its sibling consent factories, is typed against interfaces with opaque names, ig.d_2 and jg.a_2. That makes the dependency-injection wiring hard to read and hard to check. The factory should be declared against the standard Dagger factory contract and take standard javax.inject providers. Anyone reading or wiring it should then see plainly what it is and what it consumes, with no change in behaviour.

Right now the factory implements ig.d_2 and keeps two jg.a_2 fields, consentOemBackgroundLocationPermissionProvider and goToAppSettingProvider. The constructor and the static create method take the same type. Judging by how they are used, d_2 probably plays the role of Dagger's Factory and a_2 that of a Provider, but the names hide this. I'm retyping the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The body of get() stays as it is, and each call still wraps whatever the OEM provider yields in a new ConsentBackgroundLocationPermission. I could add generic type parameters at the same time. I'm keeping the raw types because the sibling factories use raw types too, and the casts in get() already do the narrowing. This change is only about naming the contract.

The same swap has to happen in the other consent factories in three other packages: the precise, approximate and location-permission factories and the app-common copy of this one. Otherwise callers end up mixing the two provider types. I still need to check that every caller of create() or the constructor passes something that is a javax.inject.Provider, and that nothing else implements or expects a_2. A test should build the factory from two stub Providers and check that get() returns a ConsentBackgroundLocationPermission. It should also check that repeated get() calls ask the OEM provider again each time.